The media answer submitter, like the other answer submitters and use cases around it, is written against a reactive API whose types and operators have short, unclear names: a stream type called no.e_2, a function type called ro.e_2, and calls such as z, Q, M, c0, F, C, w and d. Reading or changing the upload-and-attach flow means guessing what each call does. I want this class expressed in the standard RxJava Observable vocabulary, consistent with the neighbouring classes, with exactly the same behaviour: upload, attach the MediaId to matching answers, save, and map errors.

Today submitMedia takes the stream from mediaUploadApi.upload and chains z, Q, M and c0 on it. From how they are used, I read z as flatMap into handleUploadResult, Q as error recovery through mapUploadError, M as observeOn(schedulers.main()) and c0 as subscribeOn(schedulers.background()). Inside the helpers, F wraps a single value, C turns the AnswerMap into a stream of answers, w filters by matchQuestion, and every function object implements a single method d. The logic is sound. The trouble is that none of these names says what it does, so every reader has to decode the chain before touching it.

The fix is to rewrite the same chain in RxJava 1 terms: Observable in place of no.e_2, Func1 in place of ro.e_2, call in place of d, and flatMap, onErrorResumeNext, observeOn, subscribeOn, just, from and filter in place of the short names. The neighbouring classes (SurveyAnswerSubmitter, AnswerValidationStep, ReserveGeolocatedSurveyUseCase) are being converted the same way, with p0 becoming zip and x becoming first. Doing it file by file, keeping the anonymous-class style and the helper methods unchanged, keeps each step reviewable. I could wrap the unclear types behind a small adapter, or convert to lambdas at the same time. Both would add a second kind of change to what should be a pure renaming, so I am avoiding both.

The behaviour has to stay identical. handleUploadResult still casts every event to MediaAwareResult and calls setTimestamp(questionId). On success it casts to MediaResult, loads the answers for surveyId, keeps those whose getQuestionId equals questionId, sets the MediaId, and only emits the original event once answerRepository.save completes. On failure it emits the event unchanged. mapUploadError still logs through ErrorLogger and then emits a ThrowableResult carrying questionId. The order of observeOn and subscribeOn stays as it is. There are edge cases to keep in mind. If no answer matches, the success path emits nothing rather than the event. If several answers match, the event is emitted once per saved answer. Both outcomes are existing behaviour, and I am not changing them here.

Several things have to move with this class. The AnswerSubmitter interface has to declare submitMedia as returning Observable<SubmissionEvent>, or the override will not compile. mediaUploadApi.upload, answerRepository.getAnswers and answerRepository.save need to return Observables of the types used here: SubmissionEvent, AnswerMap and Void. Observable.from(answerMap) only works if AnswerMap is an Iterable<Answer>. The C call suggests it is, but I still need to check that. The rx.Observable and rx.functions.Func1 imports go in, and any leftover imports of the old types in this file should go.

I also need to confirm that the recovery overload resolves correctly. onErrorResumeNext with a Func1<Throwable, Observable<SubmissionEvent>> is the variant that receives the throwable, and that is what mapUploadError needs in order to log it and build the ThrowableResult.

Tests should pin down four things. First, a successful MediaResult upload sets the MediaId on exactly the answers whose question id matches, saves each of them, and emits the original event only after the save. Second, a non-success event passes straight through without touching the repository. Third, an upload error is logged and becomes a ThrowableResult with the right questionId, not an error signal. Fourth, the work subscribes on the background scheduler and delivers on the main one, which is easiest to check with immediate schedulers supplied through SchedulerProvider.